Coroutine launches in view-model code go through an unclear helper, Db.e_2.g, called with nulls and a bit-mask argument. That hides what context and start mode each launch uses. Every such site should read plainly as a standard coroutine launch in the given scope, with the same behaviour as today.

In the deprecation-check effect, two lambdas call Db.e_2.g with the view model's viewModelScope, two nulls, a DeprecationCheckBlock and the integer 3. The same pattern shows up across many call sites: the ticket, mobility, reservation and trip-summary screens, and the BLE scan timer on the scanner's own scope. The 3 reads like a default-argument mask that leaves context and start mode at their defaults. I think Db.e_2.g is probably a wrapper around kotlinx.coroutines launch, but I still need to confirm that. A reader has to guess all of this.

I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaults resolve to. Spelling the arguments out avoids depending on a synthetic defaults entry. launch returns a Job, so the chained invokeOnCompletion calls still work. The scope and block arguments stay as they are. A test should check that the deprecation check still starts once per effect, in the view model scope, and is cancelled when the view model is cleared.